When a user picks new album art that can't be decoded into a bitmap, saving tags should not go on to save a null image. It should fail cleanly and report the same read-file error a failed art save already produces, so the user gets consistent feedback.

Today, when isArtUpdated is set, TagEditor decodes audioObject.artUri with AudioUtils.decodeScaledBitmap and hands the result straight to AudioUtils.saveAlbumArt. If saveAlbumArt returns false, an IOException is thrown, and the handler below maps it to READ_FILE_ERROR. The gap is that decodeScaledBitmap can apparently give back null for a URI it can't decode. That null then goes into saveAlbumArt, which either breaks on it or needs a nullable parameter. Probably decodeScaledBitmap's return type is also being made nullable elsewhere, so this caller has to handle the null.

I fold the null check into the existing condition, so bmp == null short-circuits before saveAlbumArt is called and takes the same IOException path. This reuses the error reporting that already exists and needs no new error code. The media store rescan only runs after a successful save. A test should feed an undecodable artUri and check that READ_FILE_ERROR comes back and no rescan or save is attempted.